The curbside vehicle info screen's data binding is wired to the wrong binding class. Inflating that layout should return the binding that actually drives the screen, and setting its view model should notify observers under the view model property so the screen refreshes.

For the "layout/activity_alltown_curbside_vehicle_info_0" tag, DataBinderMapperImpl currently constructs ActivityAlltownCurbsideVehicleInfoBinding. The class that really implements this layout's binding is setFlexWrap, which extends getDiscountCode and implements product.cancel. Its view-model setter records dirty flag bit 1, then calls notifyPropertyChanged with ObjectTypeAdapter.getDrawableState. That id is unclear and probably does not match what listeners watch. I will point the mapper at setFlexWrap and change its notification to BR.viewModel, so both halves agree.

I could rename setFlexWrap to the conventional binding name instead. But other code probably references it by its current name, so changing the single construction site is the smaller move. The tag check stays exact, including the "_0" suffix, and any other tag for this layout still throws IllegalArgumentException. I also need to check that nothing else still imports the old binding class.

A test should check three things. Inflating with the exact tag yields a setFlexWrap instance. A mismatched tag throws. Setting the view model fires a change for BR.viewModel.